Analytics calls across the app go through a helper named `com.bumptech.glide.c_2`, with methods called `Z`, `a0` and `b0`. Nobody can tell from a call site what is being logged or where to find the logging code, so reviewing or changing our event tracking is slow and error-prone. This covers the eSIM install steps, the intro-video open, app open, and OTP request, validate and failure.

Every one of these calls should go through clearly named entry points in an analytics-specific place. The event names and values each screen sends must stay exactly the same, so the dashboards are unaffected.

Today the eSIM install screen reports its progress by calling `com.bumptech.glide.c_2.Z` with three strings. Those steps are download started, download exception, install button clicked, and the three "eSIM not supported on this device" failures. The intro-video handler calls `c_2.a0` with the referral code, event name, login state, an extra value and the two plan flags. In the logged-out case it passes an empty referral code and "false" flags. The login, preloader and email-verification screens use the same `a0` for app-open, OTP-request, resend and validate events. They use `b0` for the failed-OTP event. The meaning of these names is unclear. They sit under a package that has nothing to do with analytics, and the one-letter method names say nothing about which event shape each one expects.

The problem is purely one of naming and location. That is the real cost: `Z` takes a short step-logging triple, `a0` takes a full user-context event, and `b0` takes an event plus an error text, yet none of that can be told apart when reading the code. I want three methods whose names describe those roles: an install-step log, a user event log and a request-failure log. I will put them in an `analytics` package so the tracking code is in one obvious place.

I could keep `c_2` and add comments at each call, or add thin named wrappers that delegate to it. Both leave the confusing class in place, and wrappers add a layer that people would still trip over. Moving the bodies into the named class and rewriting every call site is a mechanical change. The argument order and every literal string stay identical, which is what protects the dashboards.

A few details need care. `LoginActivity` is Kotlin and calls these statically, so the new class has to be callable as `AnalyticsEvents.logUserEvent(...)` from both Java and Kotlin. That points to plain static methods, or `@JvmStatic` on an object. The surrounding try/catch blocks stay as they are, so a logging failure inside them still cannot break login or install, although several install-step calls in `InstallEsim` sit outside any try. Some files import the old class by name while others use the fully qualified path, so each file needs its import adjusted accordingly. Beyond the screens I am touching, I still need to search the whole project for any remaining reference to `c_2` or its methods. I also need to check whether keep rules or other config mention it before the old class goes away.

A test should pin down that each method forwards its arguments unchanged to the underlying analytics sinks. For example, `logRequestFailure` with "event_failed_OTP_request", an empty string and an error message should produce the same event and parameters that `b0` produced. The logged-out user event should carry an empty referral code and "false" for both plan flags. The install-step calls should keep their distinct first and second event names, for example "esim_direct_download_started" versus "esim_download_started".